WelcomePageFragment carries some needless local ceremony. There is a single-use temporary named `id` that actually holds a description, and a `by lazy` local for the remote config that is read right away. This should be tidied so the code reads plainly, with no change in behaviour.

In the gift setup, the description of the last list item goes into a local called `id` and is then passed to `setBodyText` with `!!`. The name misleads, since it is a description and not an identifier, and the variable is used only once. I'll inline the expression. The non-null assertion stays where it is, so an item with a null description still throws, just as the nearby comment warns. The evaluation order does not change either.

In `updateDynamicFields`, `FirebaseRemoteConfig.getInstance()` sits behind a local `by lazy` delegate. The value is read on the very next line, so the laziness buys nothing and only adds a delegate allocation. Passing `getInstance()` straight to `viewModel.applyRemoteConfig` gives the same result. Nothing else has to change. No new test is needed, and any existing tests should still pass unchanged.